The Wallet screen does not reliably come back. After a member opens the Wallet, goes back to Home and taps the Wallet tab again, and especially after the device rotates, the coupon pages should come back showing the member's coupons (for example "10% off" and "AED 5 off"). Today that recovery can fail. The wallet must survive both paths, and a journey test should guard this.

WalletFragment builds its coupon pages in the couponsViewPager with the coupons passed into their constructors. When the activity saves state, the ViewPager's adapter records its fragments. On recreation Android then tries to rebuild those pages from saved state through the no-argument path, and they have no coupons to work with. That is probably what breaks the wallet after a rotation. Making every page read its coupons from arguments would be the cleaner Android pattern. It would also mean reworking every page and the view model's hand-off, so I am not taking that route. Instead, in onSaveInstanceState, after calling super, I drop the adapter when the binding is initialised. Nothing stale then gets restored, and the pages are built again when getCoupons delivers. The isInitialized guard covers a save that happens before the view is bound.

To pin this down I am adding a J41 test to WalletTest. It signs in member 701/702, goes to WalletMainScreen and waits for "10% off". Then it presses back through the activity's dispatcher and waits until MainFragment's child stack ends in HomeFragment. Next it clicks walletLayout through MainFragmentBinding and waits for the coupons again. Last it calls app.recreate() and waits for both "10% off" and "AED 5 off". That needs imports for MainFragment, MainFragmentBinding and HomeFragment.